Across the fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the binding code and trigger "redundant cast" lint and IDE warnings. We want the view binding in the leave-application screen and the other fragments to read cleanly, with no explicit casts, and with unchanged behaviour.

In onCreateView, the leave fragment binds fromDateView, toDateView, commentInput, typeSpinner and radioGroup. Each one is wrapped in a cast to its concrete type (TextView, AppCompatEditText, Spinner, RadioGroup). findViewById is now a generic method that infers its return type from the assignment target. Every one of these assignments goes into a typed field, so the compiler infers the type and each cast is redundant. I am dropping the casts rather than suppressing the warning, because suppression would leave the noise in place. I am also not switching to a view-binding library, which would be a much larger change than this cleanup needs.

An explicit cast is still required where the result is not assigned to a typed target, such as a chained call or an untyped var. None of these sites is like that, and the same holds for the other fragments I am editing, such as CommunicationFragment, FragmentDrawer and StudentParentFragment. I need to confirm the compile SDK and the support library expose the generic signature. Behaviour is identical, because a wrong view type still fails at runtime with a ClassCastException, only at the assignment. No new test is needed; a clean build and the existing screens opening correctly pin it down.